The MoPub ad code and its tests call the SDK through unclear single-letter methods such as g(), e(), i() and f(), and the listener callbacks are named a() through d(). The code should use the SDK's real, readable method and callback names so it is easier to maintain.

In MainActivity, these calls map to loading, checking readiness, showing and forcing a refresh on an interstitial, loading and destroying a banner, and the interstitial listener callbacks. The tests follow the same pattern. After display and idle(0), the interstitial test asserts that activity.mopubInterstitial.g() is false. The exit test asserts that mopubExitAd.g() is false after onBackPressed, and then expects the confirmation dialog. Because MainActivity is moving to isReady(), load(), show(), forceRefresh(), loadAd(), destroy() and the onInterstitial* callbacks, AdsTest has to call isReady() too, or it will no longer line up with the activity and the SDK it builds against.

I could keep the letter names behind a small wrapper. That would only hide the same unclear names, so I am calling the SDK names directly. The @Override callbacks must match the listener interface exactly, and the SDK dependency probably needs a look to be sure it exposes these names. The assertions keep their meaning. Once an interstitial or exit ad has been shown, it must not still report ready, and the exit flow must still end with the close dialog showing.